GIFCameraActivity marks its onCreate Bundle parameter with an unclear project-local annotation, NullAllowed, instead of the standard AndroidX nullability annotation. Other activities are moving to the standard one. This activity should match them so lint and the IDE understand the parameter's nullability the same way everywhere.

GIFCameraActivity overrides onCreate and marks savedInstanceState with @NullAllowed, which it imports from the unnamed package. The name is unclear, and tooling probably does not treat it as a nullability marker. Sibling activities such as AudioStartFirstActivity, PremiumEndActivity and RuntimePermissionActivity use similar local annotations (Nullable4, NonNull2, p1). Those are being switched to androidx.annotation.Nullable and NonNull, so this file should follow the same convention. The fix is a direct swap of the import and the annotation on the parameter. Behavior stays the same, because annotations do not affect what happens at runtime.

I am swapping the import rather than keeping a local alias, because the standard AndroidX annotation is what lint and Kotlin interop recognize. The project probably already depends on androidx.annotation, but I should confirm that. I also need to check whether NullAllowed is still used anywhere else in the project before removing its class. Compiling is the real test here; no behavioral test is needed.